Local quality-tool settings (tool path, timeout, per-file message limit) now belong to each project, but users who configured a local tool at application level would find their projects' local configuration empty. Projects without their own local tool path should inherit the old values so existing setups keep working.

The configuration manager now has a project-level manager alongside the application-level one, and local configurations such as PhpCSLocalConfiguration and MessDetectorLocalConfiguration become QualityToolConfiguration subclasses that can be cloned and held per project. A project's own local entry starts out with no tool path, while the application manager may still hold a local entry with a working path. Nothing moves those values over, so after the switch the local tool would appear unconfigured.

I add a method on the generic manager that returns early when there is no project manager. It then finds the local entry among myApplicationManager.getSettings() and, if that entry has a non-empty tool path, copies the path, timeout and max messages per file into getOrCreateLocalSettings(), but only when the project entry's own path is empty. I copy only these three fields, not a whole clone, because the standards list is specific to PhpCS and the generic type can't reach it. The application entry stays in place for other projects. Where this gets called still needs a look. Tests should show that an existing project path is never overwritten, that an empty application path changes nothing, and that a manager without a project is a no-op.